The driver authentication screen has several bugs. The progress step for photo upload shows the wrong state: it reads as not done after photos are uploaded, and as done before. An unparseable ID number still submits registration. Empty or placeholder plate and car-name values get saved. Work-city lookup always matches Shenzhen, ignoring the real city, and stores an empty city code. Network failures there are silent. The gallery and camera can open more than once per permission request. Location and the error dialog are not cleaned up when the screen closes. A failed image compression can reuse a stale file.

The progress indicator is the most visible problem. For both the cmId1 values "755278219264"/"755278219270" and the other branch, the code paints schedule2 with bg_50_radius_all_dot and tv_Post in R.color.dddd. That is the "not yet done" look, and it is applied when isUpPhoto7OK or isUpPhoto8OK is true. The else branch, which gives the completed look, runs when they are false. The conditions are simply inverted, so I negate both checks and keep the two styles as they are.

In the submit path, the birth-date check from the ID number sits in a try that catches ParseException. The catch only prints the stack and then falls through to regDriver(). A malformed ID therefore bypasses validation entirely. I show a toast, "请输入正确的身份证", and return, so registration stops. Other branches inside that try probably already return on failed checks; that is worth a glance so the flow stays consistent.

Saving to preferences uses a condition of the form "not placeholder OR not empty" for both car_numbs and car1. That is always true, because a string cannot equal both. The OR has to become AND, so only real selections are written under plateNum and carName.

Permission handling calls accept once per Permission emitted. The gallery and camera launchers open PictureSelector for each granted permission, so a multi-permission request can open the picker several times. I return early unless permission.name is WRITE_EXTERNAL_STORAGE, which leaves exactly one launch. The other option is to switch to a combined-permission API, but it would touch the request code and its callers; a name guard is local and keeps the existing behaviour otherwise. One edge case: if storage is denied but another permission is granted, nothing opens. That seems right, since the picker needs storage.

In onDestroy, upErrorDialog is nulled without being dismissed, which can leak a window, so I dismiss it first. mLocationClient is never stopped, so I call stopLocation and onDestroy on it when it is non-null. In the compression helper, imgFile is a field. When compressToFile throws IOException, the previous file survives and gets assigned to whatever photo id is being processed. Setting imgFile to null in the catch makes the existing null check skip the switch, and I update the nearby comment to say so.

getWorkCity ignores its cityName argument: it matches on the hard-coded "深圳市" and writes an empty string as cityCode. I make cityName final so the anonymous StringCallback can use it, match on it, and store the actual cityCode. onError is empty, so I log the error through LogUtils.E and show "获取城市信息失败". The citys list still accumulates across calls, which I leave alone here. Tests should check these cases: the step colours for each photo flag and cmId1 branch; that an unparseable ID never reaches regDriver; that placeholder or empty plate and car values are not persisted; that the saved cityCode matches the passed city; that the picker opens once per request; and that a compression failure does not assign the old file.